The message-list row holders, starting with the hot-comment one, are hard to read. Annotations, the click handler, the bind method, the bound data field and the row view all carry opaque short names: g0, b, B1 and a_4. Anyone touching the message list has to guess what each one means. Every holder in the message package should use clear, conventional names for these members, and what each row displays and does when tapped should stay exactly the same.

HotCommentMsgHolder currently binds its layout through a_4 and marks the constructor parameter with an annotation imported as g0. It overrides b(View, int) for clicks and g0(MessageListBean) for binding, and reads the current message from B1. On click it calls super, then checks RateLimiter.isRapidClick() together with non-null content and article, and opens the article through ContentRouter. On bind it sets the time from the publish time and the title from the message. None of these names says what it is. I want itemView for the row view, mData for the bound message, onItemClick and bindView for the two overrides, and NonNull for the annotation. That means BaseMsgHolder and whatever it extends probably have to expose these same names. Otherwise every @Override stops compiling, which is a useful check that nothing was missed.

I keep this a pure rename across all the holders, including PostComment, ReportComment, Comment and System. I don't restructure anything while I'm here, so any behaviour difference would be a mistake. One oddity stands out. This holder proceeds when isRapidClick() is true, while its siblings return early in that case. I'm leaving that logic as it is here, but it deserves its own look. A quick test should confirm that binding still fills in the time and title. It should also confirm that a tap on a row that has an article still opens it only when isRapidClick() is true, while a row without content or article does nothing.